The class that runs the "next up" banner (it shows the following setlist song and capo, fades in, then hides itself) is named AutoScroller, which suggests it scrolls the page. That misleads anyone reading the reader, toolbar or scroll-view code. It should carry a name that says it is the next-up banner.

The class does nothing to scroll. Its own doc says it controls the next-up banner: it tracks `shown`, holds the activity weakly, schedules auto-hide and reports `getOverlayHeight()`. ReaderController builds it with the host activity and a MultiTypeWrapper, stores it on the toolbar, and reads it in `getExtraOffset`. VerticalScrollPageView uses its height to adjust scroll thresholds, which makes the old name especially confusing. I am renaming the type only and keeping its behavior exactly the same. I also keep the field name `autoScroller` on ReaderToolbar, because renaming the field would touch many more call sites and is a separate cleanup.

The rename has to reach every reference at once or the build breaks. That covers the class declaration and constructor, ReaderController's construction and `getExtraOffset`, ReaderToolbar's field and locals, OverlayBitmapView, VerticalScrollPageView, AutoScrollRunnable's field and constructor, NextUpSettingsDialog's holder, and the doc comment in NextUpAnimation. A compile plus the existing banner-layout behavior is the real check. No new test logic is needed.